Several local variables and parameters in TimeFormatter have placeholder names such as intValue4, intValue5, intValue6, i2 and i3. They say nothing about what they hold, so formatDuration, randomAlphanumeric and the joining loop are hard to read and easy to misread during review. The same style is being cleaned up in the dialog click listeners. I want these names to describe their roles: hours, minutes and seconds, the requested string length, and the element counter. Behaviour and output must not change in any way.

Today formatDuration splits the duration into a Triple of duration / 3600, (duration % 3600) / 60 and (duration % 3600) % 60. It unpacks them into intValue4, intValue5 and intValue6. If the first is greater than 0 it formats "%02d:%02d:%02d", and otherwise "%02d:%02d" from the other two. Nothing in the names tells a reader that the branch tests hours or that the short form drops them. randomAlphanumeric takes i2 as the upper bound of an IntRange starting at 1, so it is really the output length. Inside the joining loop, i3 counts elements so that a separator goes in before every element after the first.

I will rename these to hours, minutes, seconds, length and count. This is a pure rename. Every use has to change together, or the code will not compile. It is not a fix, so I will keep the Triple, the Arrays.copyOf calls and the checkNotNullExpressionValue call exactly as they are, even though the code itself hints that they could be simplified. Restructuring belongs in a separate change where behaviour is looked at on its own. Renaming randomAlphanumeric's parameter does not touch its signature for Java callers. Named-argument callers from Kotlin, if there are any, probably still need a look. The other listeners are getting the same treatment, with i2 becoming which in onClick.

Tests should pin down that nothing changed. formatDuration(0) should give "00:00". A value under 3600, such as 59 or 3599, should give the two-part form, and 3600 and above should give the three-part form. randomAlphanumeric(n) should return a string of n characters, including n = 0.